Every test class has to remember to wipe the app-wide state Robolectric keeps between tests: the event bus, the location helper, the logged-in user and its cache. Each class does this differently, and any that forget inherit leftovers. Every test should start from a clean install automatically.

Today each class has its own reset. FeedsTest, HomeFragmentTest and HomeActivityTest call HomeScreens.freshInstall(). ListsTest, MyTabTest, MessagesTest and ProfileTest call People.freshEventBus(). PushTest and ModifyDataTest call Screens.fresh(), which uses reflection to null EventBus.defaultInstance and LocationHelper.mInstance. LoginTest marks every LitePal user with isLogin=1 as logged out and clears UserInfoCache. These resets overlap but are not the same, so what a test can rely on depends on which class it is in. The cause is that the sandbox keeps statics across tests. The shared AppRunner rule is the place to reset them once. I will probably fold the whole set of resets into it rather than write another helper each class must call. A JUnit rule wraps @Before methods, so ModifyDataTest's own setup, which signs in after the reset, still runs in the right order.

After that, I can delete the per-class @Before methods, Screens.fresh() and the imports they leave unused. In FeedsTest, assertNotNull and shadowOf go too. HomeScreens.freshInstall and People.freshEventBus need a look to see whether anything else still calls them. Tests should show that LoginTest starts logged out even after a signed-in test runs first. They should also show that subscribers registered on the event bus in one test receive nothing in the next.